The EPUB reader code is full of misspelled identifiers. The parsed book is held as `bookModl`, the work directory parameter is `epubWorkDiectory`, the parse methods are called `parserEpubFile` and `parserNcxFile`, the font reset is `changFont`, the highlight redraw is `drawHighligghts`, and the search button field is `bookSharchButton`. The misspellings are copied across classes, so searching for the natural names finds nothing, and every new caller repeats the typos. I want these names spelled correctly throughout the reader, with behaviour left exactly as it is. Parsing, pagination, highlighting and search should all work as they do now.

Right now `openEpubFile` keeps the passed `Book` in a public field called `bookModl`. It extracts the archive into `epubWorkDiectory` only when that directory doesn't exist yet. It then calls `parserEpubFile`, which runs `parseContainer`, `parseOpfFile` and `parserNcxFile` in that order. Afterwards it sets `ReaderDocument.FILEWORKPATH`. The metadata loop writes identifier, title, creator, language, publisher, date and the cover entry into `bookModl.getMetadataMap()`. The NCX pass appends to `bookModl.getDirectoryMap()`, and `getHtmlUrlByIndex` walks that same list. The logic is fine. The trouble is that the names are misspelled and don't fit together: some methods start with "parse" and others with "parser".

I'm fixing this as a straight rename. I'm not adding aliases or deprecated wrappers. Keeping `bookModl` as a second field that points at the same `Book`, or leaving the old method names to forward to the new ones, would keep the typos alive and give two names for one thing. The cleaner option is to rename at the declaration and at every use. That means `bookModl` becomes `book`, `epubWorkDiectory` becomes `epubWorkDirectory`, `epubUnzipDiectory` becomes `epubUnzipDirectory`, `parserEpubFile` becomes `parseEpubFile`, and `parserNcxFile` becomes `parseNcxFile`. The class comment and the comment in `unzipEpub` also mention the old names, so they change too, or they will point at things that no longer exist.

There is one trap. `openEpubFile` already takes a parameter named `book`, and the field is becoming `book` as well. The assignment therefore has to stay `this.book = book`. If the `this.` is dropped, the parameter gets assigned to itself and the field stays null. All other references to the field are inside methods with no local named `book`, so they resolve to the field.

The same cleanup covers the related classes. `ZipUtil.unzipEpub` renames its parameter. `TextTypography` renames `myBookModl` to `myBook` and `changFont` to `changeFont`. `EpubView` renames `drawHighligghts` to `drawHighlights`, and its caller in `AddNotesActivity` has to change with it. `ShowNavigationTop` renames `bookSharchButton`. Parameter and private-field renames only affect their own class. The public ones do not: `parseEpubFile`, the `book` field, `changeFont` and `drawHighlights` are all visible outside their classes. Every caller of these still needs a look, especially whatever calls `changFont` when the font changes and anything that reads `EpubKernel.bookModl` directly. The compiler will catch any Java reference I miss. Reflection, or a reference in XML or resources, would not be caught, so a project-wide text search for each old spelling is part of the job.

Nothing should change at runtime. The existence check still decides whether extraction happens. An extraction failure is still only logged, and `parseEpubFile` still returns early when the directory is missing. The parse order is unchanged, so `FULLPATH` is still set before the NCX path is resolved. Repeated metadata tags still overwrite earlier values, and the NCX check still skips a null, "null" or empty name. `R.id.epub_img_search` keeps its name, so the layout is untouched.

For tests, I want a fixture EPUB opened through `openEpubFile`. The test should check that `book` is the same instance that was passed in, that the metadata map holds the expected title and cover, that the directory list is filled in NCX order, and that `getHtmlUrlByIndex` returns the right chapter for a page after pagination. A second call on an existing work directory should skip extraction and parse the same way. `changeFont` should empty every chapter's page list. Beyond that, I want the project to build cleanly with no remaining occurrences of the old spellings.